The onboarding presenter's two sign-in flows, Facebook and guest, are hard to read and maintain. Their reactive chains and log calls use short, unclear method names such as u, p, v, g and k.a.a_2.a instead of the usual RxJava and Timber calls. Rewrite both flows in the standard, readable API so anyone can see where work runs, how the guest steps are ordered, and what gets logged. Behaviour must not change: success still logs and navigates to main, and errors only log.

Today signInWithFacebook and signInAsGuest each build a Completable: from loginRepository.signInWithFacebook, or from guestRepository.saveGuestSession chained with userRepository.fetchAuthUser through g. They then call u(Schedulers.b()) and p(AndroidSchedulers.mainThread()) and subscribe a DisposableCompletableObserver through v. onComplete logs through k.a.a_2.a and calls navigator.goToMain(). onError logs through k.a.a_2.d. The observer is then passed to addDisposable. Nothing here looks broken. The problem is that these names hide what the chain does, and the same pattern runs through other presenters and view models too.

From how the calls are used, I read u as subscribeOn with Schedulers.b() as the io scheduler, p as observeOn, v as subscribeWith, and g as concatWith. The logger looks like Timber: a is debug and d is error with a throwable. So I'll write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), concatWith for the guest steps, subscribeWith for the observer, and timber.log.Timber.d / Timber.e for logging. I keep the fully qualified Timber reference instead of adding an import, to keep the edit local. Whether g is really concatWith, and not andThen or a merge, needs a careful look. The guest flow depends on saving the session before fetching the auth user, and a merge would break that order.

The other view models get the same treatment: ShareWishlistViewModel, LoginViewModel and TailorCodeViewModel, including their relay and observer types. Tests should pin down three things. Completion calls goToMain exactly once. An error from either guest step calls only the error log and never navigates. fetchAuthUser is subscribed only after saveGuestSession completes. Each observer is still registered with addDisposable, so it can be disposed.